The task-start method in TaskRecorder carries a `taskId` local whose only purpose is to be returned. It makes a plain parse-and-return harder to follow. The same kind of throwaway local sits in the `main` scratch methods of TaskRecorder and PropertyUtil. Tidy these up without changing any behaviour: 0 on failure, the parsed id on success.

Right now the method declares `int taskId = 0` before building the params map. Inside the try it assigns `Integer.parseInt(content)` to it and returns it, and the catch logs the exception and returns the same variable. On every path that reaches the catch the variable is still 0. That holds whether the HTTP call throws or the parse throws, since the assignment never completes. So the variable adds nothing. I'll return the parse result directly and return a literal 0 in the catch. The early return of 0 near the top stays as it is, so the method still has a single meaning for 0: no id obtained.

The `main` method builds a string only to print it, so I'll inline the `DateUtil.dateToString(null)` call. PropertyUtil's `main` gets the same treatment, with a clearer variable name. No callers are affected. A test can stub the HTTP response to check two things: a numeric body comes back as that integer, and a non-numeric body or an exception gives 0.